The welcome screen's page and dialog code uses unclear one-letter method names (b, a, g, i) where the standard ViewPager, PagerAdapter and support DialogFragment methods belong. Those names don't match the library API, so the class probably won't build. If it did, the page dots, page cleanup and the "connect WIFI" notice would not work. These should use the real support-library method names so the onboarding pager and the WIFI notice work.

Right now the page-change listener overrides onPageScrolled correctly, but its selection and scroll-state callbacks are named b and a. The pager is hooked up with viewPager.a(pageChangeListener). SlideAdapter's view-removal override is named a. The WIFI notice sets its Bundle with g(args) and shows itself with a(i(), ...). With @Override on methods the interfaces don't declare, the class probably fails to compile. Even without that, updateDots would never run on selection, and instantiated page views would never be removed. My fix is to rename each one to its real counterpart: onPageSelected, onPageScrollStateChanged, addOnPageChangeListener, destroyItem, setArguments and show(getSupportFragmentManager(), ...).

I'm not adding a shim that forwards from the odd names. That would keep the confusion and still not satisfy the overrides. I use addOnPageChangeListener rather than a setter because the listener is registered once during setup. Because this is an AppCompatActivity showing a support DialogFragment, the support fragment manager is the right one. The "Notice" title argument and the message string passed as the tag stay as they are. The same renaming is needed in the MainActivity variants and in DailyAdapter's onCreateViewHolder, and other screens probably still need a look. A test should check that swiping updates the dots, that pages leaving the window are removed from the container, and that the WIFI notice shows with its "Notice" title.